The ToolMaterial definitions for the sword, axe, pickaxe, shovel and hoe wrap plain numbers in redundant casts such as (int) (500 * 4) and (float) 6. These add noise and make the values harder to read. The literals should read cleanly without changing any tool's stats.

In ToolSwordItem the TOOL_MATERIAL constant passes (int) (500 * 4) as durability and (float) 6 and (float) 0 as the two float arguments. 500 * 4 is already a compile-time int, so that cast does nothing. The float values can be written directly as 6f and 0f. Either way the constructor gets the same values: durability 2000, 6.0 and 0.0. I'm keeping the arithmetic form 500 * 4 instead of folding it to 2000, because the Javadoc explains the durability as that product.

The same pattern appears in the axe, pickaxe, shovel and hoe classes, so I'm cleaning all five together. Some of them use 500 / 2, which already yields 250 by integer division, so dropping the int cast there changes nothing either. Enchantability 14, the iron-tier tag and each repair tag stay the same. Because the values are identical, a test only needs to confirm that each material still reports the same durability, speed, damage bonus and enchantability as before.